The key handling in DogShootGame (and the sibling game canvases) compares key codes and game actions against bare integers: 42, 35 and 48 for '*', '#' and '0', 49 through 57 for the digit keys, and 8 for FIRE. A reader has to decode these numbers, or rely on comments that restate them, to see which key does what. The handlers should say which key or action they mean, in terms of the standard MIDP key and game-action names. Behaviour must stay exactly the same. This matters because the same pattern is repeated across several games and is easy to get wrong when edited.

In DogShootGame's key handler, after the game finishes, the code sends the soft keys -6 and -7 and '*' to the timer-stop branch unless the stage-clear screen is up, and ignores '#' during play. On the clear screen, -7, '#' or '0' return to the menu through MenuCanvas.restoreScreen, and -6 or FIRE restarts once the loop has stopped. During play, the nine digit keys set selectedColumn to 0 through 8. Every one of those keys is written as a raw number: 42, 35, 48, 49–57, and a game action of 8. The comments exist mainly to translate the numbers.

Instead, I'll use the named constants already defined on javax.microedition.lcdui.Canvas: KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9, and FIRE for the game action. These are compile-time constants with the same values, so the switch cases stay legal case labels and the compiled behaviour does not change. The class extends GameCanvas, which sits on FullCanvas, so the constants are probably reachable through inheritance. Still, importing Canvas and qualifying each one as Canvas.X is clearer and does not depend on the hierarchy. The soft keys -6 and -7 have no MIDP constant, so they stay as literals, and the comment that explains them stays. I'll trim the comment text that only spelled out numeric values, such as "(42)", "(35)" and "game action 8".

The same numbers appear in the sibling handlers: LadderGame, LadderGame2, KnifeThrowGame and WoodJumpGame, the pause menu's handleKey in GameCanvas, and GameScreen's menu. LadderGame also uses game actions 2 and 5 for LEFT and RIGHT, and the menus use 1 and 6 for UP and DOWN. I'll convert all of them together so the files stay consistent, and add the Canvas import wherever it is missing.

Since nothing about behaviour should move, a test should check that each mapping stays put. Pressing '1' through '9' should still select columns 0 through 8. '#' should still be ignored during play. On the clear screen, '#', '0' and -7 should still return to the menu, and -6 or FIRE should still restart. '*' should still reach the stop-timer path only when the clear screen is not up.